When the system cancels a runtime permission request (for example, the user backs out of the dialog), Android hands the screen an empty result. The file picker and other components that ask for a permission should treat that as a refusal: open nothing and show the usual "未获得权限：" toast naming the missing permission. They should not crash, hang or carry on as if access had been granted.

When a component such as FilePicker calls ShowFilePickingDialog without storage access, the screen asks for READ_EXTERNAL_STORAGE and waits for the answer in Form.onRequestPermissionsResult. A cancelled request arrives with empty permissions and grantResults arrays. The result handling probably indexes into grantResults or walks the returned names to decide what was granted, so an empty answer either throws or quietly skips the denial path. The user then gets no explanation, and the picker may even continue. I want the handler to treat an empty answer as a denial of whatever was asked for under that request code. That means working from the permissions the screen itself recorded when it asked, not from the arrays Android returns, and then running the same denial route a real refusal would take, including the toast. I would rather not special-case FilePicker, because every caller that goes through this request path should get the same answer.

The test belongs with the other helper rules. It builds a screen through EventLog.screen(), triggers the picker, and replies with empty arrays using the last request code Robolectric recorded. It then idles the main looper, since the callback or toast may be posted, takes the first started activity as the permission request without checking it, and checks two things: no picker activity follows it, and the latest toast reads "未获得权限：" followed by READ_EXTERNAL_STORAGE.